The route that ScreenLambda's case 5 composes still calls Screens.DestinationScreen, but the Screens class is being rewritten to hold only the now-playing screen. That route should show the timer screen instead, and its back callback should pop navigation.

Right now case 5 takes the captured navController, builds MainActions from it, and calls Screens.DestinationScreen with a null modifier, a NavLambda(13, actions) callback, the composer, and the flags 0 and 1. The new Screens class only declares PlayingScreen, so that call probably no longer has a target. The route's composable is the timer function on app.cache.e1_2, though what e1_2 is remains unclear. I call it directly with the same argument shape: null modifier, callback, composer, 0 and 1.

For the callback I switch from the general-purpose NavLambda to PopBackAction. I keep index 13 and the same MainActions, so the callback still goes through MainActions but is named as a back action. I could keep a thin DestinationScreen wrapper in Screens, but that only adds a forwarding layer.

Once this call changes, this file no longer uses the NavLambda import. Other cases and files that still use NavLambda need a look before anything else about it changes. A test should open this route, check that the timer screen composes, and check that firing the callback pops the back stack exactly once.